The mail viewer's swipe pager reads its mail list and its "more to load" state straight from the mail list screen every time it is asked. Now that the list is filled from the server and can be refreshed, it can change while the viewer is open, and the pager then sees a different page count than it was last given. This leads to wrong pages or a crash. The pager should keep showing the list it was last told about, and take up a change only once it is notified.

Today every count or lookup goes live to the wrapped list or the loader. getCount adds getHeadersCount() to one extra page when headersLoader.hasMoreHeaders() is true. getHeadersCount, getHeader and getPosition each call wrappedAdapter.getHeaders() on the spot. The ViewPager expects the count to change only after notifyDataSetChanged. A refresh or a loaded page can now change the wrapped list, or flip hasMoreHeaders, between those notifications. When that happens, the pager's idea of its pages and the adapter's answers drift apart, and the pager probably throws or shows the wrong mail at a position.

I give the adapter its own view of the data: a headers field and a hasMoreHeaders field. The constructor fills both, and an override of notifyDataSetChanged refreshes them just before calling super. getCount, getHeadersCount, getHeader and getPosition then read only these fields. I could instead try to stop the list from changing while the viewer is open, but a refresh and endless loading both need to change it. Tying the snapshot to the pager's own notification point keeps the rule local. The listObserver probably already calls notifyDataSetChanged when the wrapped adapter changes, but that still needs a look.

There is one caveat. If getHeaders() returns the same mutable list instance each time, holding the reference alone won't freeze its contents, so I need to check what it returns. A test should change the wrapped headers and the loader's more-flag, then check two things. Before notifyDataSetChanged, getCount, getHeader and getPosition still answer from the old list. After notifyDataSetChanged, they answer from the new one, including the extra loading page appearing or going away.